The talk voice reply list view does not build. Its imports point at packages that no longer match where AuthManager, the log-message helper, the event bus, the throttled click helper, the scheduler interface and the util helpers now live. Its RecyclerView, Rx, ViewCompat and CompositeDisposable calls use short names like `G`, `w`, `h`, `l`, `v1`, `n1` and `d` whose meaning is unclear. It also calls an analytics method name that does not match the current one. The view should compile and read clearly, with its paging, scrolling, like animation, listen tracking and cleanup behaving exactly as they do now.

This view shows talk voice replies in a RecyclerView. It pages when the gap between the item count and the last visible position is exactly 5. It likes replies through the server API and animates the like icon. It records listens in ListenSpoonDao and scrolls to the playing voice when a type-11 event arrives on the event bus. Right now almost every framework call goes through a short name: `w2` and `v2` on the layout manager, `l`, `v1` and `n1` on the RecyclerView, `G`, `w`, `y`, `h`, `m` and `L` on Rx streams, `e`, `f`, `g`, `h`, `p` and `n` on ViewCompat, and `d` on the CompositeDisposable. Several imports also use packages that the related files are moving away from, such as `auth.AuthManager`, `errors.toLogMessage`, `events.RxEventBus` and `schedulers.RxSchedulers`.

I want to map each short call to the real API by what the surrounding code does with it.
- `G` and `y` precede `rxSchedulers.io()`, so they are `subscribeOn`. `w` precedes the main-thread scheduler, so it is `observeOn`.
- `h { isLoading = false }` must run on both success and failure, so it is `doFinally`.
- On the event bus, `m` takes a predicate and `L` takes the consumer, so they are `filter` and `subscribe`.
- The animation chain scales to 1.2, sets a 100 ms duration, runs a second animation back to 1 in an end action, and starts it. That gives `animate`, `scaleX`, `scaleY`, `setDuration`, `withEndAction` and `start`.
- `l(scrollListener)` is `addOnScrollListener`.
- `w2` is the last completely visible position, and `v2` is the first visible position.
- `v1` is already used to scroll to the playing voice, so it is `smoothScrollToPosition`, and `n1` is `scrollToPosition`.

The sibling files (the mobile login presenter, the voice profile presenter and the board message fragment) get the same treatment and the same import targets. Keeping the choices consistent across them matters.

For `disposable.d()` I choose `clear()`, not `dispose()`. The disposable is a field that `onAttachedToWindow` adds to again. A disposed CompositeDisposable silently disposes anything added later, so a view that is detached and reattached would lose its event-bus subscription. `clear()` keeps the container reusable, which matches how the view is used.

For the imports, I point AuthManager at `account.manager`, `toLogMessage` at `app.error.mapping`, the schedulers at `rx`, the util helpers at `app.util`, and the throttled click helper at `clicks`. The event bus becomes `app.events.EventBus` aliased as RxEventBus, so the body can keep saying `RxEventBus.toObservable`. The analytics call `trackVoiceReplyEvent` becomes `trackVoiceReply`, both for likes and for listens. I should confirm that AnalyticsManager exposes that signature with a string and a reply item.

One edge case stands out. `scrollToTop(smooth = true)` ends up calling `scrollToPosition`, and the non-smooth branch calls `smoothScrollToPosition`. That keeps the current mapping, but it reads backwards against the parameter name. I don't want to change behaviour inside a naming fix, so it deserves its own look. `firstVisibleItem` still falls back to 0 when no LinearLayoutManager is set.

For verification, the main check is that the module compiles against the new packages. Beyond that, a test should pin down four things:
- Scrolling to a position five short of the item count triggers exactly one page load.
- `isLoading` goes back to false after both a successful load and a failed one.
- A type-11 event scrolls to the matching voice URL, and other event types are ignored.
- After detach and reattach, the event-bus subscription still fires, which guards the `clear()` choice.